Across the UI test suite, every test that switches bottom-navigation tabs repeats the same low-level steps by hand: it sets the selected item and then drains the main looper. The copies have already drifted. The ad test selects the Program tab without letting the main looper run, and the Program test drains it through a different helper. I want one shared, plainly named way for a test to open a tab and have its screen started, so tests read like user actions and behave the same.

Right now the Home, More, Vote, News, Ad and Program tests each open a tab by writing homeBinding.bottomNavigationView.selectedItemId and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). ProgramTest does the idling through idle() instead. AdTest skips the idle step and relies on its following waitUntil on Globals.baseProgramItems. Because this is duplicated, a test that forgets one half can assert against a fragment that has not been resumed yet. HomeTest checks for exactly that with currentFragment().isResumed.

I'll add a HomeActivity extension next to currentFragment() in the shared test helpers, with a doc comment in the same user-facing style as tapRow. It sets the item and idles the looper. An extension on HomeActivity fits better than a method on AppTest, because VoteTest holds home as a field and the other tests hold a local, and home.openTab(...) reads like the existing home.currentFragment(). Then every call site switches over, including the loops in HomeTest and NewsTest, and VoteTest's switch back to eventFragment.

AdTest will now idle where it did not before. That should only make the tab start sooner, and its waitUntil still guards the network answer, but it is worth watching. In HomeTest, Looper is still needed for the idle after onBackPressed. In NewsTest, Looper becomes unused, so I'll drop that import, and I'll check whether shadowOf is still used there. I'll also drop the stale ImageView imports. No new test is needed. The existing suites, especially the isResumed and currentDestination assertions, pin down the helper's behaviour.